On the personal info screen, pressing the hardware back key after an edit closes the screen right away instead of waiting for the save. Also, if the system recreates the screen while the camera app is open, the new photo is lost. Back should behave like the title back button, and a captured photo should survive recreation.

Today onKeyDown handles KEYCODE_BACK by calling submitPersonalInfo and then breaking out of the switch into super.onKeyDown. That runs the default back handling, which finishes the activity at once. So the pending save to the cloud probably has no screen left to report to. The title back button uses the same save-or-finish logic and lets it close the screen itself. So the fix is to consume the key, returning true after submitPersonalInfo, rather than adding more logic to onKeyDown. A test should edit a field such as sex, send back down and up, assert the activity is not finishing before the reply, and then check it finishes with the new value stored.

The photo problem has a different cause. photoName lives only in a field, set in takePhoto and read later in onActivityResult. If the camera app outlives this activity and a new instance gets the result, the field is null. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The restore has to come before setDefault and getUserInfo. AddFaultAfterSaleActivity has the same field pattern and needs the same treatment. I'll also update the takePhoto comment.